The permissions screen calls RxPermissions, the kongzue MessageDialog and StatusBarUtil through short, unclear names (d, a, b, c) rather than those libraries' public API. It probably won't build against the real libraries, and nobody can tell from reading it which callback or flag does what. The screen should keep its current behaviour: finish OK when permission is granted, finish cancelled when it is refused, and offer app settings when it is refused for good. It should use the libraries' real names so it builds and reads clearly.

Today the activity calls rxPermissions.d(permissionsArray).a(consumer), branches on permission.b and permission.c, wires messageDialog.b and messageDialog.a, and calls StatusBarUtil.d(this, 0). I can pin each one down by what the code does around it. permission.b leads to RESULT_OK, so it is granted. permission.c sits next to the comment about refusal without "never ask again", so it is shouldShowRequestPermissionRationale. The b listener opens app settings, so it is the OK button. The a listener sets RESULT_CANCELED, so it is cancel. StatusBarUtil.d(this, 0) is setTranslucent with alpha 0. SplashActivity and UniAppLauncher need the same renaming for MessageDialog and its listener interface.

For the request call I choose requestEachCombined, not requestEach. The consumer settles the result on its first emission, finishing the activity or showing the settings dialog, and only a single combined result over the whole array makes that correct. Per-permission emissions would finish after the first permission alone. I rename the calls in place and add no wrapper, because the logic itself does not change.

A test should check three paths. All granted gives RESULT_OK. A refusal with rationale gives RESULT_CANCELED. A permanent refusal shows the dialog, where OK opens settings and cancel gives RESULT_CANCELED. The module also needs to compile against the real library versions.